When a user already has a day_exam_user row for today that has no bound user name, initUserExam fails to create that day's exam for the user's configured binding. The call should still succeed, and the configured binding's row for today should be created. It matters because one incomplete row currently blocks the user's exam.

In SysExamServiceImpl, the loop over today's DayExamUserVo rows checks whether the configured binding already exists by calling userName.equals(bidUserName), where userName is the row's bindUserName. If a row for today has a null bind_user_name, that call throws a NullPointerException. The surrounding catch only logs it, so the method fails quietly. The configured binding row is never inserted, and the caller probably never learns why. Adding a null guard inside the loop would also work, but Objects.equals does the same comparison and is simpler. I also want the catch to rethrow after logging so real failures surface instead of being swallowed. In the same spirit, when getDayExamRecord throws, the record query should return code 201 with "获取数据失败" instead of an empty page reported as success.

The test needs a user configured with binding "绑定人丙". Today it should hold one row with no binding and one row bound to "别人". initUserExam should return code 200, and exactly one row for '绑定人丙' should exist afterward. That shows the null row was stepped over and the comparison went on to the other rows.